Hiding and showing views is done several different ways across the app. Some code uses extension helpers from the `util` package, some uses a similarly named set under `app.util`, and some calls static methods on `ViewUtils`. Image-loading helpers are also imported from two packages. New code has no obvious convention to follow, and the duplicates can drift apart in behaviour. I want every screen, starting with the streamline EDP navigation row, to use one shared set of visibility and image-loading helpers from `app.util`. Each view must keep hiding and showing exactly as it does today.

The streamline EDP navigation item view toggles many groups during binding and state changes: `highlightContentsGroup`, `extraGroup`, `textFirstBullet`, `liveEventBadge`, `logoGroup` and `posterImage`. Today it does this with `hideView()` and `showView()` extensions imported from the bare `util` package. It also pulls `loadImageWithTag` and `loadImageWithTransition` from `util`. Elsewhere the same job is done through `app.util.hideView`/`showView`, through `ViewUtils.hideView(view)` and `ViewUtils.showView(view)`, and through `ViewUtils.show(view)`. That makes three or four spellings of one idea, and for image loading, two packages exporting the same names.

The cause is not a bug in any one call site. The helpers have simply been defined more than once. Each duplicate is a chance for behaviour to diverge, for example one "hide" using `GONE` and another `INVISIBLE`. Every reader has to check which one a file imported. I want one canonical home, `app.util`, with short view extensions for hiding and showing, and the image loaders taken from there too.

I could keep the `showView`/`hideView` names and move everything to the `app.util` versions, since one of the files already imports them from there. I prefer the terse `gone()`/`show()` pair instead. `gone()` names the resulting visibility outright, so nobody has to wonder whether "hide" means `GONE` or `INVISIBLE`. Using extensions rather than `ViewUtils` statics also reads naturally on binding fields, as in `binding.logoGroup.gone()`. I still need to confirm that `app.util.gone()` and `show()` set the same visibility values the old `util.hideView()`/`showView()` did. This matters most in this view, where the layout around the title depends on whether `extraGroup` and `textFirstBullet` are collapsed or merely invisible. The same check applies to `loadImageWithTag` and `loadImageWithTransition`: the `app.util` versions should take the same arguments, as in `loadImageWithTag(context, imageUrl, width)`, and behave the same.

Not everything from `util` moves in this pass. `fadeView` and `resolveColor` stay imported from `util` because no `app.util` replacement is part of this work. In the other files the swap is the same: `QualityView` calls its own `gone()`/`show()` on itself, and `SeekBarListener`, `CollectionFragment`, `LiveSportsEventCardView`, `SeasonItemView` and `RefundReasonDialog` drop `ViewUtils` or the older helpers. One of those files keeps a `ViewUtils` import for other uses. `CollectionFragment` also needs `ViewBindingUtils.emptyCallback()` changed to `getNoOpCallback()`. Once no callers remain, the old `util` visibility helpers can probably be deleted, but I should search the project for leftovers before removing anything.

Edge cases are mostly about order, and a pure rename keeps it. The reset path still collapses the extra group, bullet, highlights and live badge before rebinding. `setRelatedHighlights` still shows the highlights group only for a non-empty list. The sports meta binding still hides `liveEventBadge` unconditionally, leaving `updateLiveBadge()` as the only thing that shows it. The poster is still hidden before playback starts and shown when there is no content or on the inactive state. I will not reorder any of these calls.

A test should bind the item with an empty results list and check that `highlightContentsGroup` ends up `GONE`. It should then bind a non-empty list and check it is visible, which pins down the visibility value the new helper produces. Other useful checks: sports meta without an icon leaves `logoGroup` gone; `liveEventBadge` is gone after binding; a `null` round hides `extraGroup` and clears its text. For `QualityView`, closing should still dispatch the selected quality before the view becomes gone and before `onCloseListener` runs.